The mine-page guide bindings and the guide code refer to a resource class, com.syritec.user.Res, and mix nested names like Res.LayoutRes, Res.Id and Res.id. Layout and id references should go through the module's standard generated R class instead (R.layout, R.id), consistently everywhere. That way the bindings and guide steps resolve the same resources that Android generates for this module.

GuideMineTopActionsBinding currently inflates its layout through Res.LayoutRes.guide_mine_top_actions and looks up its four required children through Res.Id.btn_i_know, Res.Id.tv_guide_text, Res.Id.tv_skip and Res.Id.view. The sibling bindings use yet other spellings for the same kind of reference: Res.id in GuideInviteCenterBinding, and Res.layout in GuideMineGameAreaBinding. That mix of nested names suggests the Res references do not line up with the module's real generated class. The resources themselves belong to the module, so the fix is to import com.syritec.user.R and use R.layout and R.id everywhere. I prefer that over adding or adjusting a Res wrapper, because R is what aapt generates and keeps in sync.

The edit is only a name swap. The inflate-detached-then-addView flow stays as it is, and so does the missingId labeled break, in which id holds the failing lookup. The same swap has to be made in GuideInviteCenterBinding, GuideMineGameAreaBinding, ActSetBinding, in ThreeKillersItemBinding's fully qualified reference, and in MineGuide's layout arguments and tv_skip lookups. Other users of Res probably remain and still need a search. A test should inflate each guide layout and check that bind succeeds and that the skip view is found.